In the vote detail screen, the loop that builds one TextView per digit of a number calls its local view `mView`. That name reads like the member-field convention, so the code suggests state it does not have. It should get a plain, descriptive local name. Behaviour must stay exactly the same.

The method turns `digits` into a char array. For each character it creates a TextView and gives it a bold red 18-size centred style, the `vote_time_bg` background and raw-pixel padding and margins. It then adds the view to `numberContainer`. The local is called `mView`. The `m` prefix is the usual sign of a member field, so a reader may look for a field of that name or think the view is kept after the loop. It is only a throwaway per iteration. I'm renaming it to `digitView`, which says what it holds. I'm leaving `digit` and `numParam` alone, and I'm not extracting a helper, because the goal is readability and not restructuring.

This is a pure rename inside one loop body. Nothing outside the loop refers to the local, so no other code in this file has to change. I still need to check that no field called `digitView` exists in the class, or the new local would shadow it. I'm making the same kind of naming cleanup elsewhere, fixing a misspelled `falg` to `flag` in the submit screen. No new test is needed. A test of the digit display would only confirm that each digit still shows up as its own styled view in the container.